The field names in LeaderboardScreen mislead anyone reading it. The image cache is called `api`. The index that tracks which row is waiting for its avatar is called `selectedIndex`, though nothing is ever selected. The per-row layout and its styles are called `spacer`, `headerStyle` and `nameStyle`, yet they lay out every row and its avatar icon, not a header or a name. These names make the avatar-loading sequence hard to follow and easy to break. I want the fields named for what they actually hold, with comments to match. Behaviour must not change.

LeaderboardScreen loads avatars one at a time. When a score list with at least one record arrives, state is set to 2 and the index starts at 0. The loader then scans forward from that index for the first record that has a pictureUrl but no avatar. It stores that position, asks the ResponseCache to load the URL, and returns. When the cache fires event 2, the handler takes the image from the cache and writes it into the record at the stored index. It then calls the rebuild again, and the loop resumes. Once no row with a pictureUrl is missing an avatar, the index is set to n, state becomes 3, the overlay is hidden and the list is rebuilt. Each row is a PressableContainer with a WeightedLayout and one LayoutParams. An optional IconView uses a second style.

The logic is fine; the problem is the naming. `selectedIndex` suggests a UI selection, but it is purely the cursor for the avatar request that is in flight. The event handler relies on it to match an asynchronous response to a row, so a reader who thinks it is a selection could easily reset or reuse it and attach avatars to the wrong rows. `api` hides the fact that this is an image cache. `spacer` is really the row layout, `headerStyle` is applied to every row box, and `nameStyle` is applied to the icon, not a name.

I am going to rename the fields only. `api` becomes `imageCache`, `selectedIndex` becomes `avatarIndex`, `spacer` becomes `rowLayout`, `headerStyle` becomes `itemStyle` and `nameStyle` becomes `iconStyle`. I will also update the comments that mention these names: the field doc, the loop comment about the cache's event 2, and the event-handler comment. I considered restructuring the loader, for example passing the index through the load call or keying avatars by URL. That would change behaviour, though, and the handler already gets the key as `data`. A pure rename keeps the risk at zero and makes the existing contract readable. `rowStyle`, `footerStyle`, `captionStyle` and `highlightStyle` stay as they are. I leave them even though `iconStyle` and `rowStyle` both alias `captionStyle`; whether those two should really share one object is a separate question.

Every use has to move together. That covers the assignment in showDefaultScreen and the listener registration. It also covers the `source==` comparison in the event dispatch, the reset when new scores arrive, the scan loop, the final assignment to n, and the row construction. The fields are private, so nothing outside the class should be affected. Still, I should search the project for any reflection or string-based access to them, though that is unlikely.

The edge cases I must keep intact all involve the index. It has to start at 0 whenever new scores arrive and be stored before `load` is called, so the event-2 write lands on the right row. Rows with a null pictureUrl are skipped. If an avatar is already present, the scan passes over it. The behaviour if the cache delivers an image for a key that was not the last one requested stays the same as before.

A test should feed a score list in which some records have URLs and some do not. It should simulate event 2 from the cache for each requested key and check that every avatar ends up on the record whose pictureUrl matches. The test should also confirm that state reaches 3 only after the last request and that rows without URLs get no icon.